On the brand page, the category tree sheet offers only the "all" entry and never lists the brand's own categories, so users cannot narrow the product list by category. The sheet should show each category the brand page has loaded, and each should be selectable.

Today BrandTelreMexActivity holds only ProductBrandViewModel. It starts that view model with the brand id and hands it to ProductBrandPageView. The category tree sheet reads its data from a CategoryTreeState built from ProductBrandViewModel, which carries only the selected id and the click callback and no categories. I will obtain an activity-scoped CategoryTreeViewModel with `by viewModels()` in the activity. Inside setContent, a LaunchedEffect keyed on `viewModel.categories.value` will copy the brand's categories into it. Each category maps to a flat tree item carrying its id and title, a 0 for the third field, and no children. Keying on the value means the copy reruns when categories arrive after loading, or change later. Before loading finishes, the list is probably empty, which is harmless.

Alongside this, CategoryTreeState gains a categories state and CategoryTreeScreen renders one clickable row per category. Clicking a row calls onCategoryClick with that category's id, and the selected one shows in bold. A test should check that once categories load, the tree view model holds the same ids and titles. It should also check that picking one selects it in ProductBrandViewModel.